Outside the H5 process, StatisticsManager uploads event batches directly to one uploader. Other senders, such as the app-start step events, already go through the shared report dispatch path. This direct upload skips that path, so batches from here may be routed differently. They should all go through the same path.

Today, when StatisticsManager has a batch and the process is not the H5 one, it calls ReportUploader.getInstance().upload(batch) directly. Inside the H5 process it serializes the batch with JsonUtils and passes it through a content provider query (code 169). The new background sender for app-start events hands its EventBatch to ReportRouter.INSTANCE.report. This file is the odd one out, still bound to the uploader. I switch the direct branch to ReportRouter.INSTANCE.report(batch) and swap the import. The H5 branch stays untouched, because that hand-off happens across processes. Whatever receives it on the other side probably should also use the router, and I still need to check that.

I also need to check whether anything else still calls ReportUploader.upload directly. A test should confirm that in the non-H5 process a batch reaches the router exactly once, and that the H5 path still sends JSON to the provider with code 169.